The activity that records which screen sits on top of the current task uses names that don't say what they hold. The constant passed to getRunningTasks reads like a "start level", not a task limit. The local variable is called componentInfo, although it holds the top activity. Readers misread the lookup. Rename both so the code says what it does, with no change in behavior.

Right now the constant START_LEVEL is 1 and goes straight into am.getRunningTasks. Its own doc comment already says it is the maximum number of tasks to return, so only the top task comes back, which contradicts the name. The result is read with taskInfo.get(0).topActivity into a variable called componentInfo. Its class name is logged and stored in currentActivityClassName, which showBackupInterstitial(Intent) later compares against. I'll rename the constant to MAX_TASKS to match getRunningTasks' parameter and the comment. I'll rename the variable to topActivity to match the field it comes from. The value, the log text and the stored class name stay the same.

I'm not touching the empty-list assumption that the comment flags, because this is purely a rename. Other references to START_LEVEL elsewhere in the class still need a look so they are updated too. No new tests are needed beyond confirming that currentActivityClassName still gets the top activity's full class name.